After the ad banner refreshes and its indicator dots are rebuilt, swiping the pager can leave two dots highlighted at once: dot 0 stays lit along with the new page's dot. Only the dot for the current page should ever be highlighted.

In onPageSelected, the listener sets dot_l on the dot at positon when that index exists. It then resets a single dot to dot_s, the one at currentIndex, guarded by a child-count check, and stores positon as currentIndex. That works while the dots and currentIndex stay in step. A refresh rebuilds the dots with dot 0 lit, though, and probably leaves currentIndex pointing at some other page. The next swipe then dims the wrong dot, and dot 0 stays highlighted next to the new one.

I could reset currentIndex wherever the dots are rebuilt, but that spreads the fix across code I would have to trace and keep in sync. It is sturdier to unlight every dot except positon on each page change, so the listener no longer relies on currentIndex to clear old state. The loop is bounded by getChildCount, which keeps the out-of-range protection. A test should refresh while a non-zero page is showing, swipe, and check that exactly one dot uses dot_l.